The canvas field holding the game clock is called `menu`, even though it is the countdown timer for the period and shot clock. Likewise the rival's score is called `bestScore` and the player's is called `score`. These misleading names make the match logic and tests hard to read and easy to misuse. Rename them so each name says what the field holds.

In `GameCanvas` the CountdownTimer is stored in a field named `menu`. `World` reads it to decide when the period is complete, to reset `timeLeft` to 24 on a change of possession, and to stop or restart `ticking` around inbounds. This driver class uses it in `step`, `pauseClock` and `endPeriod`. The name comes from the timer also driving the menu label through `tickMillis` and `paused` in `StateScreen`, but during play it is plainly the clock. I am renaming the field to `timer` rather than adding an alias or a getter. Two names for one object would keep the confusion alive.

Java will not compile with a stale reference, so every use in `World`, `StateScreen`, the driver and the tests has to move together. The same goes for the score fields on `PlayScreen`, which become `goals` and `rivalGoals`. Behaviour should not change. The existing tests, updated to the new names, should still pass.